Location search doesn't work the way users expect. The location data should live in a proper local table filled from the bundled location list. Typing a name should find it regardless of capitals or accents, so "zilina" finds "Žilina". Results should be ranked by how early the typed text appears, so the closest matches come first. Unknown ids and empty id lists should still just give empty results.

The DAO's queries point at a MeteoLocationEntity table and sort and filter on a title column. The entity has a name field, not title, and until now it carries no Room annotations. The queries therefore don't fit the data class. Search uses LIKE with COLLATE NOCASE, which folds only ASCII case, so accented Slovak names never match plain-letter input. The entity already has searchString, a lower-case, accent-free string built from the name and display names. It is the natural thing to match against, better than bolting accent folding onto LIKE. I'm mapping the entity to a table named MeteoLocation with id as the primary key and pointing every query at it. filterByText becomes INSTR on searchString, kept where the position is above zero and ordered by that position, so prefix hits rank first.

The ORDER BY title clauses go because the column doesn't exist. Callers that relied on sorted getAll output probably need to sort themselves. INSTR is case-sensitive, so callers must lower-case and strip accents before querying (noAccents), which still needs a look. An empty string gives INSTR 1, so every row still matches. Tests should pin "zil" matching "Žilina", earlier positions first, and empty or unknown ids giving empty lists.